In the entities dialog, the list selection listener has its own inline clear, disable and null-out steps for the empty-selection case. The resync path handles a real selection. The two can drift apart. Selection changes, including losing the selection, should all go through one path so the form always matches the list.

Right now the listener branches on isSelectionEmpty. When empty, it calls clearAll and disableAll and sets currentEntityInfo to null. Otherwise it calls preserveCurrentValues and then resyncCurrentEntityInfo. That gives two separate ways to bring the form in line with the list. The empty case duplicates logic that I intend resyncCurrentEntityInfo to own: clearing and disabling the fields when nothing is selected. I'd rather check that resync really covers that case, probably by nulling currentEntityInfo and calling clearAll and disableAll. If it doesn't, I need to add that there and not keep the inline copy.

Saving still has to happen only when there is a selection, and it must come before the resync. That is because currentEntityInfo still points at the old entity until the resync replaces it. So the condition stays in front of preserveCurrentValues, and resync is called in every case. The sibling dialog should get the same shape. A test should deselect the list and assert that the fields are empty and disabled and that the current entity is null. It should also check that switching between entities still saves the previous entity's edits.